The message transformer relies on cryptic, unreadable helper references (single-letter classes and methods) for its logger constant and its string checks. Nobody can tell what the value-safety check actually tests. Make the code readable and clearly equivalent, so reviewers can trust its behaviour.

Right now the LOGGER constant is typed as an opaque f_2 and set to f_2.d. isSafeValue chains one call to v_2.j and four calls to o_2.s, each with a boolean false flag. The Javadoc says the method rejects a line break or '/'. From that I infer the first call is an "ends with =" test and the others are case-sensitive "contains" tests for space, plus, newline and slash. o_2.s also takes its arguments in an odd order, with the flag first. I want the named Kotlin StringsKt functions, endsWith and contains, with ignoreCase false, so the intent is readable. The f_2 reference maps to EncryptionMethod.A128CBC_HS256. That is an unusual value for something named LOGGER, but I keep the name and only make the type explicit.

The behaviour must not change. That means the argument order needs care, and the trailing "=" check has to stay an endsWith rather than a contains. I also need to confirm that no other code still depends on the old f_2 type of LOGGER. A test should check that values with padding "=" at the end, spaces, "+", "\n" or "/" are rejected, and that a plain alphanumeric value, or one with "=" only in the middle, is accepted.